In the follow-list pager, paging around can evict the wrong cached page view, so stale or mismatched views show up. Also, when an item's follower count drops to zero, the old "N人已关注" text stays on screen. Both should show the correct current state.

Right now `destroyItem` removes the entry from `viewSparseArray` whenever `position < viewSparseArray.size()`. That compares a pager position with the number of cached entries, which has nothing to do with whether that position is actually cached. Once some pages are already gone, the check lets removals through or blocks them by accident. I'll key the check on the object itself: remove only when `viewSparseArray.get(position)` is the very object the pager is destroying. That way a view that has already been replaced at that position is never thrown away by mistake.

In both follower-count update paths, `tvFollowedSum` is set only when the count is above zero. With zero or less, the earlier text stays. I'll add an else branch that clears the text. A test should go from a positive count down to zero and check the label ends up empty. It should also destroy a page whose cached view has already changed and check the cache keeps the newer view.